The pager adapter, the chronometer tick listener and the end-of-test dialog in this activity use names that tell the reader nothing. In the adapter, `getItem` takes a bare `i`. The chronometer callback takes `arg0`. The intent that opens the results screen is also called `i`. Anyone reading the file has to keep working out what each one stands for, and `i` means two unrelated things in two places. I want these names to describe what they hold, and I want the file to behave exactly as it does today.

In the `FragmentStatePagerAdapter` subclass, `getItem(int i)` makes a `DemoObjectFragment` and records it in `registeredFragments` under `i`. When the favourites flag is set and `lLstQuestion` is null or empty, it reloads the list. It then fills a `Bundle` from `lLstQuestion.get(i)` and sets `QUE_POSITION` to `String.valueOf(i)`. Further down, the chronometer listener works out `countUp` from `arg0.getBase()`. The "Yes" button in the finish dialog builds an `Intent` named `i` for `PieChartActivity`, adds the test title, category, difficulty, total, correct, incorrect, skipped and time taken, then dismisses the dialog and starts the activity.

Nothing here is broken at runtime. The trouble is that the file is hard to read. `i` means the pager position in one spot and the results intent in another, and `arg0` hides the fact that it is the chronometer that fired the tick. Someone reading the adapter body has to remember that `i` is the page position. This matters most because the same value is used as the map key, the list index and the string passed as `QUE_POSITION`.

I am going to rename in place and change nothing else. `i` in `getItem` becomes `position`, which matches the parameter name the platform uses. `arg0` becomes `chronometer`. The intent becomes `resultIntent`, so it says what it carries. I also thought about a bigger tidy-up, such as pulling `lLstQuestion.get(position)` into a local before the run of `args.put...` calls. It would read better, but it widens the change past naming. I want a pure rename that a reviewer can confirm line by line, so I am leaving that structural cleanup for later.

These are local variables and parameters, so renaming them cannot change any external contract. The overridden signatures keep the same types, so `getItem(int)` and `onChronometerTick(Chronometer)` still override correctly. The one real risk is shadowing. Inside the anonymous `OnClickListener`, the new name `resultIntent` must not clash with anything in the enclosing scopes. The `getItem` body must not already use `position` as a field or local. Nothing in these hunks declares either name, but I should check the enclosing class and method before finishing. I must also catch every use of each old name, including the later `startActivity` call and the `registeredFragments.put` call, so that no stale reference is left to fail at compile time.

The extras keys are string literals that `PieChartActivity` probably reads, and they stay exactly as they are. So do the argument keys on `DemoObjectFragment`, and the favourites reload logic between the map insert and the bundle. The rest of the file should not need changes because of this. A build will confirm that no other reference to the old names is left.

Since behaviour should not change, the useful checks are regression checks. Paging through a test should still show each question with its text, answers, solution, category and difficulty, and with `QUE_POSITION` equal to the page index. `registeredFragments` should still be keyed by that index. The timer button should keep counting elapsed minutes and seconds. Tapping "Yes" in the finish dialog should open `PieChartActivity` with the same extras as before, including a skipped count equal to the total minus correct minus incorrect.